Every test class that simulates a tap repeats the same two steps: wait for pending backend answers, then call performClick on the view. These copies sit in WalletJobsTest, PayJobsTest, IdentityJobsTest, AccountJobsTest, PartnerJobsTest and OrderJobsTest, plus two inline spots in the wallet test. Tap handling should live in one shared place so the tests can't drift apart or forget the wait.

Today each test helper (tap in WalletJobsTest, click in PayJobsTest, AccountJobsTest, PartnerJobsTest, IdentityJobsTest and OrderJobsTest) calls TestBackend.settle() and then performClick() itself. The wallet balance-list test also does this inline for the popup's select-all and select-get entries. The comments explain why the settle step matters: ButterKnife drops a second click until the main looper has run, so a tap that skips the wait can be silently lost. Repeating the pair everywhere invites exactly that mistake. I'll give TestBackend a click(View) that settles and then clicks, and point every helper and inline call at it.

The helpers that also idle the main looper afterward, in IdentityJobsTest and OrderJobsTest, keep that extra idle. Their behaviour should not change, so the new helper only covers settle plus click. In AgentJobsTest there is a settle() right before click(home, ...). It is now redundant because the click settles first, so I'll remove it. Existing tests are the check: they should pass unchanged, and the popup filter test in particular should still see two rows, then one.